A list created in the app with the create-list form should open from My page as soon as it appears, before any sync has run. It should also keep opening after a sync, when the server has given it its own id. Today a list that exists only on the device is not reliably reachable from My page. Tapping its row should open the list's page with the list loaded, both under its local id and later under the server id. Offline-first users need lists they just made to work immediately.

The test file covers My page as a logged-in user against a platform server. One existing test, anOwnListsPageRenamesAndDeletesIt, opens a list by walking up from the view that shows the title to the first ancestor with a click listener. It performs a click, waits for a DetailPageFragment with a loaded ooiDetailed, and takes the toolbar menu from there. That wait only checks that ooiDetailed is non-null, not that it is the list that was tapped. A list made on the device has an empty id, which the other files point to: openSnippet now falls back to SyncUtils.getLocalId when snippet.id is empty, and getBackendId no longer treats a local-prefixed id as a backend id. The app side is handled there and in local data sources that can answer contents by local id. My part is to pin the behaviour down in a test.

I pull the row-tapping into a private extension on MainActivity, openList(page, title). It returns the DetailPageFragment once its ooiDetailed title equals the requested title, which is a stricter check than non-null. The older test's listMenu then becomes a one-liner on top of it, so both tests share one way of opening a list. I keep the helper in this test class rather than in a shared base, because only My page tests use it for now.

The new test logs in as "max" and opens My page. It taps button_create_list, waits for CreateListModule with a view, types "Hütten 2027" into the form's single EditText, and taps the form's first Button, which means importing android.widget.Button. It then waits for My page to show the title again and opens the list. That step covers the before-sync case, the one that exercises the local-id path.

Next it presses back, synchronizes, and waits until the baskets repository holds a single item with a non-empty id, meaning the server assigned one. A freshly opened My page must still show and open the list, now under its backend id. An edge case here is the back navigation: I wait for the module to be the page with a view before clicking sync, so the click does not land on a detached view. Using a fresh user "max" keeps the single-basket assertion free of lists seeded for other profiles.